Resetting the Derby database from the application does not reliably give a working database. The database folder is deleted while Derby still has it open, and the recreated database comes back without the application's tables, so later loads and saves fail. A reset should leave a fresh, empty database that has the full schema and is connected. This matters because the Access-to-Derby data transfer depends on those tables.

Today `delete()` in DerbyConfig only calls `DerbyHelper.deleteDerbyDirectory("bbeddb")`. The embedded engine still holds the database open through the shared connection from `DerbyFactory.getDBConnection()`, so the folder is probably locked or left half-deleted. `reset()` then calls `DerbyHelper.create("bbeddb")` and treats any non-null result as success. That result is probably an empty database with no tables, and loading types or config fails afterwards. My plan is to shut the database down before deleting it. I take its URL from the connection metadata, close that connection, and reconnect with ";shutdown=true". Derby reports a successful shutdown by throwing an SQLException (08006), so I catch it and only log it through ConsoleHelper.

For the recreate step I use `DerbyFactory.getInstance().create()`, which I expect also builds the schema, and I still need to check that. It throws SQLException, so the flag stays false if it fails. After that, `connect()` runs and `loadBrolTypesStatement` is cleared as before. The new DAOConverter empties and refills Derby tables and relies on them existing. A test should reset and then confirm that `loadBrolTypes()` and a config lookup work on the new database.